The helper in the lock service that returns the larger side of the full physical screen is named `getPoint`. That name says nothing about what it returns, so callers have to read the body. It should get a name that states its result, and behaviour should not change.

`getPoint` takes a Display and returns the larger side of the full physical screen, or 0 when that size is unknown. From JELLY_BEAN_MR1 on it fills a `Point`. The name describes that internal `Point`, not the value it returns. The overlay setup on ICE_CREAM_SANDWICH and later stores the result as `height`. When it is positive, it sets `params.height` to it and `params.width` to MATCH_PARENT. Reading `getPoint(...)` there gives no hint that the value is a screen dimension. This is a readability fix that goes with renaming the unclear `mobzNumber` field to `mobileNumber` in the Receiver.

I am renaming it to `getLargerScreenSide` and updating the one call site. It stays package-private static with the same signature and body. Because it is package-visible, I still need to search the package for other callers or tests that call `getPoint`, and fix them too, or the build breaks. Nothing at runtime changes. A test, if one exists, only needs to keep asserting that the result is 0 or positive and is used only when positive.